In the video group creation screen, three places filter the selected members against the full member list using a nested loop whose inner variable is named `bean1`, sitting right next to an outer `bean`. The near-identical names make it easy to misread which object is being compared or added, so these blocks are hard to review and easy to break. The inner loop variable should get a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Each of the three blocks builds a list, `beans`, by walking `selectedMembers`. For each selected `bean` it walks `allMembers` with an inner variable `bean1`. If the selected bean's user name is non-empty and equals the inner item's user name, it adds the outer `bean`. `bean` and `bean1` differ by one character, and only the outer one is ever added. So a reader has to stop and check that `beans.add(bean)` is intended and not a slip for `bean1`.

I will rename the inner variable to `member`. That fits what `allMembers` holds and makes the comparison read as "selected bean against a group member." I am keeping the outer `bean` because it is the thing being collected, and renaming both would widen the edit for no gain. The three blocks are copies of each other, and pulling them into a helper would be the better long-term fix. But that is a structural change, and I want this to stay a pure rename, in line with the similar renames elsewhere in the codebase.

Behaviour must not change. The empty-name guard and `equals` check stay exactly as they are. A selected bean that matches more than one entry in `allMembers` is still added once per match, so duplicates in `allMembers` still produce duplicates in `beans`. I am not fixing that here. A test, if any, should only confirm that `beans` holds the same contents before and after for matching, non-matching, empty-name and duplicate inputs. Compiling is the main check, since `member` must not clash with any local in scope.